Pressing back in the browser screen only closes a stacked page when that page is a browser panel. Other pages pushed onto the address bar stack on top of a non-browser page stay open, so back goes somewhere the user didn't expect. Back should close the top page whenever there is a page under it that is not the browser page itself, and leave the other cases to the existing handling. The activity also needs to keep compiling against the renamed host-extraction helper, the item-decoration call on the preview list, and the browser fragment's pre-transition hook.

Today the back handling in BrowserActivity asks whether `addressBarStack.getTop()` is a `BrowserPanel` and pops only then, with the same type check repeated before `controller.pop(null)`. That ties dismissal to one page class. Any other page pushed onto the stack is ignored, and back falls through to whatever follows. The real question is about stack position: is there a page under the top one, and is that page something other than the `BrowserFragment`? If so, the top is a nested page and should simply be popped. If the page below is the browser fragment, I keep falling through so the later handling still runs.

So the outer condition becomes `getPreviousPage(getTop()) != null` and not an instance of `BrowserFragment`. Inside, before popping, I check that `getPreviousPage(getTopPage())` is non-null, so we never pop the last page off the stack. That inner check uses `getTopPage` while the outer one uses `getTop`. I need to confirm the two return the same page, or the guard could disagree with the condition that got us there. The existing `controller == null` guard and the early `return` stay as they are. A test should cover three cases: a non-browser page stacked on another non-browser page is popped and back is consumed; a page sitting directly on the browser fragment is not popped here; and a single-page stack is never popped.

The other edits in this file follow renames elsewhere in the project. `ViewUtils.getHost` is now `extractHost`, which SearchEngine and DispatchingCallback also call, and the metadata artist still falls back to null when there is no active tab or URL. The unclear `previewList.i(snapHelper)` call becomes `addItemDecoration`. `BrowserFragment.collapse()` becomes `onBeforeTransition()` before the stack is popped and the tab reloads. I should check that the renamed fragment method still does what `collapse` did, so tab switching from this path looks the same.